The finds map is stale and brittle. It loads my finds only once, when the fragment is created, so a find I delete or edit elsewhere keeps its old marker until the screen is rebuilt. Finds saved without a GPS fix come back at latitude and longitude 0 and get drawn in the ocean off Africa; they can also set the map's starting position there. If the shared finds cannot be read, the map breaks instead of showing my own finds. The map should show my finds as they are now, skip finds without a real position, and tolerate missing shares.

Right now the fragment fills llistaBolets from PersistenceData.getBoletsUsuari() once, during creation, and its comment admits that later changes do not show until the fragment is created again. Markers come from that list. afegirBoletAMapa skips a find only when its GPS is null. The loop that picks the initial camera position stops at the first find whose position is non-null. addBoletsCompartitsToMap iterates its list directly.

The staleness has a simple cause: nothing reloads the list. I want to reload it in onResume and redraw, not hook each edit or delete path. Every way back from the description screen or the add flow passes through resume, so this covers cases I would otherwise have to chase one by one. On the first resume the map may not be ready yet, so I only clear and redraw when map is non-null. The initial drawing still happens wherever it does today. map.clear() wipes every marker and circle. I still need to check whether addBoletsToMap also redraws shared finds, or whether they drop off after a resume.

The zero position is the subtler bug. A find saved without a fix is read back at latitude and longitude 0 rather than as a null GPS, so the null check passes it through. OnErenDescriptionActivity already treats 0,0 as "no position", and I want one rule for that in this class, used both by the initial-position loop and by marker drawing. Otherwise a find with no fix could still steer the camera even though it gets no marker. The rule needs both coordinates to be zero, so a real point on the equator or the prime meridian still counts. The list of shared finds can come back null when the shares cannot be read. In that case I return early so my own finds still show.

Tests should check these cases. A find at exactly 0,0 gets no marker and does not set the starting position, while one at latitude 0 with non-zero longitude does. Deleting a find and coming back removes its marker. A null shared list leaves my finds drawn and does not crash. A resume before the map is ready does nothing.